AppIndexUpdateService_MembersInjector is typed against the unclear names `i.a` and `j.a.a` rather than Dagger's members-injector and provider types. It should use the standard Dagger and javax.inject types, so it matches the rest of the dependency graph and reads plainly.

The class sets appIndexCleaner on a service the framework has already created. It implements `i.a<AppIndexUpdateService>` and holds a `j.a.a<AppIndexCleaner>`. Those names are unclear, and they don't say what contract the class satisfies. The sibling injectors for PushMessagingService, EventPlayDataRequestFactory and LsTvPlayerFillerProvider are moving to `dagger.MembersInjector` and `javax.inject.Provider`. AppIndexCleaner_Factory is moving to `Factory` and `Provider`. If this file keeps the old names, the types stop lining up. For example, the component probably passes an AppIndexCleaner_Factory, and that only works if the factory is a `javax.inject.Provider`.

I'll switch the import to `dagger.MembersInjector` and fully qualify `javax.inject.Provider`, as the other injectors do. A plain import could work, but matching the siblings keeps the files consistent. I'll change the field, the constructor and the static `create` together. The injection logic stays as it is. The component code that calls `create` still needs a look to confirm it now passes a `javax.inject.Provider`. A compile of the graph, plus a check that the injected service gets a non-null AppIndexCleaner, would pin this down.